The HTTP download thread class produces a stream of compiler and IDE warnings. It boxes values through the deprecated Long constructor, carries warning suppressions that no longer apply, and holds redundant temporaries and string conversions. These hide warnings that matter and make the constructor and progress code harder to read. I want this code, and its callers, to compile cleanly without suppressions. Every observable behaviour must stay exactly as it is: URL reuse, the one-time shared client setup, proxy handling, and the progress values shown during a download.

The HttpGetThread constructor takes a parameter named url2, which is already a String. It still calls toString() on it three times to key and look up the static urlHistory map. The whole constructor carries @SuppressWarnings("deprecation"). As far as I can tell, the only thing that needs it is the progress code in the download loop. That code builds new Long(total / buf.length) and new Long(virtualCounter / buf.length) just to call intValue(). The Long constructor is deprecated, and boxing a value only to narrow it adds nothing. A cast to int on the first expression gives the same truncation as Long.intValue(). virtualCounter goes straight into Math.max(1, ...) for setSelection, which only compiles if it is an int, so the second expression needs no conversion at all.

Elsewhere in the constructor, the shared client is built into a local httpclientTmp that is declared as null and then copied into the static field. I can assign builder.build() directly. The @SuppressWarnings("unchecked") on the proxyH result of mDns.parseProxyString looks stale, probably because that method already returns a typed HashMap<String, String>. I should confirm the signature so that dropping the suppression does not bring a real warning back. Renaming url2 to url and dropping the toString() calls keeps urlHistory keyed by the same string value, so reuse of the existing URL entries does not change.

I am not changing structure here. The null check on httpclient, the SSL setup, the AUTO/NO proxy branches and the system properties all stay as they are. Callers in HttpGet get the same treatment: new String(thread.getRetour()) becomes the plain return value, and the unused initial Vector before getCsvVector() goes away. The status handling around those calls stays. Similar small tidy-ups in Messages and NewImage come along with it.

For edge cases, if total / buf.length exceeds the int range, both the old and new forms narrow in the same way. The Math.max(1, ...) floor on the progress bar is kept. A test should confirm three things. Two threads built with the same URL string still share the urlHistory entry. The client is still built only once. The values passed to displayShell and setSelection match what the old expressions gave for the same counters.